The task wizard has no test for how it treats a task's parameters, and two behaviours need protecting. Removing a parameter in the wizard's list and then closing the window without pressing OK must leave the task's parameters exactly as they were. Pressing OK must apply the edits: a removed parameter goes away, and a value the user cleared stays empty. It must not fall back to its old value, and the row must keep its name. Both behaviours are easy to break in the wizard's copy-and-apply handling, so a regression test should hold them in place.

The wizard, `TaskWizard`, is built from a `Task` and shows its parameters in a `ParameterScrollPane`. The pane offers `removeParm` and `getParms`, and each value sits in a `JTextField`. What I want to pin down is when the task itself changes. The test should show that edits in the pane do not reach the task until OK, and that on OK the task gets exactly what the pane holds. The riskiest edit is an emptied value field. It could be dropped, or it could turn back into the old value instead of staying an empty string.

Building the wizard has a side effect I have to work around: it lists the available task processors through `Service`. In a test there is no service directory. I don't want to bring one up or add a test-only hook to production code, so I swap the private static `services` field for an empty `Vector` by reflection and restore the old value in a `finally`. The wizard is a real Swing dialog, so the test is skipped when the environment is headless, the same way the other GUI tests in this class are.

To reach the pane and the text fields without widening visibility, I walk the component tree with two small generic helpers, `find` and `findAll`, which collect children of a given type recursively. I pick the value field by its current text, "2", because it belongs to parameter `b`. After clearing it, I call the field's own focus listeners with a `FOCUS_LOST` event rather than moving real focus. Moving focus would depend on the window manager and is fragile in CI. Calling the listeners probably matches how the pane commits an edit, but I should check that the commit really happens on focus loss and not on some other event. OK is triggered by invoking the private `okButton_actionPerformed` reflectively with a null event. That avoids hunting for the button by label, though it does tie the test to that method's name.

There are two scenarios, each with a fresh wizard over the same task holding `a=1` and `b=2`. In the first, I remove `a` and then send `WINDOW_CLOSING`. I expect `getSelectedDropable()` to be null, which marks the dialog as cancelled, and the task's parameters to still read "[a=1, b=2]". In the second, I remove `a`, clear `b`'s value and commit. The pane should then show "[b=]", meaning the name is kept and the value is empty. After OK, the task should read "[b=]" as well. Both comparisons use the `toString` of a list built from the enumeration from `getParameters()`, so they also check order and that nothing extra is left over.

Each wizard is disposed after its scenario so no windows pile up. The imports the test adds are the model, wizard, AWT, reflection, AWT event, collection and `JTextField` classes it uses. No production code has to change.